In UploadManager, the doc comment describing how an upload is cancelled sits above the one-line cancel helper instead of above cancelUpload. This leaves cancel with two stacked comments and cancelUpload with none, which misleads readers and documentation tools. Each comment should document the function it actually describes.

Right now the KDoc that says a running upload is flagged as cancelled, and otherwise its job is cancelled, comes first, followed directly by the short "Stops the upload of [upload], as the channel screen dismisses it" comment and then cancel(upload). So cancel ends up with two KDoc blocks in a row, and only the second one counts as its documentation. cancelUpload, which holds the real logic, has nothing directly above it. Generated docs and IDE hovers therefore show no text for cancelUpload.

The fix is to move cancel and its one-line comment above the longer KDoc, so that block sits right on top of cancelUpload. I'm leaving the comment wording and the bodies alone. cancel still just delegates to cancelUpload, and the note inside cancelUpload about set() returning Unit stays where it is. Nothing else in the file needs to change, and since behaviour stays the same no new test is needed. A quick look at the generated documentation for both functions would confirm the fix.